Some variable names in the command-sending helpers of the Device class are misleading, which makes the code harder to read. In sendCommand and logResponse, a SendCommandResponse is held in a variable called mRequest. sendGPRSCommand stores its response in a variable called request, and sendLocalCommand keeps a throwaway local named scr. Please tidy these so names match what they hold and needless temporaries go away. Behaviour and public signatures must not change.

Right now sendCommand builds a SendCommandRequest, calls getResponse(), and stores the result in mRequest. It passes that to logResponse and then returns it. logResponse also names its SendCommandResponse parameter mRequest. It checks for null and then for null response data before calling getDevice_response(). The "m" prefix usually marks a member field, and "Request" is simply wrong, so someone reading this could think a request object is being logged. In sendLocalCommand, the SendCommandResponse goes into a local scr and is returned right away. sendGPRSCommand does the same with a GPRSSendCommandResponse called request. This is a readability fix only.

I'll rename mRequest to response in both sendCommand and logResponse. logResponse's parameter is private, so no callers elsewhere change. In sendLocalCommand there is already a local named response that holds the HttpResponse, so I can't reuse that name there. The cleaner option is to return new SendCommandResponse(cmd, response) directly, and likewise return the getResponse() call directly in sendGPRSCommand. I'm keeping the local in sendCommand because the value is used twice, first for logging and then as the return value. The null handling in logResponse stays the same, and so do the thrown exceptions and return types. Existing tests should pass unchanged. The things worth pinning down are that logResponse does not throw on a null response or on null response data, and that sendCommand still returns whatever getResponse() produced.